Several Robolectric test classes each carry their own helper for an unreachable local URL or for a throwaway local HTTP server. ItemTest even borrows one of these from PaymentTest. The test helpers should be shared from one common place, so every test fakes an unreachable or stubbed service the same way.

PaymentTest defines a static noService() that binds a ServerSocket on the loopback address and closes it, returning an http URL on that now-free port. ItemTest reaches into PaymentTest to call it. AccountTest has its own unreachable() with slightly different behaviour: it binds without the loopback address and appends "?way=a". CartTest and RestaurantSearchTest each build an HttpServer inline, with their own imports. The duplication already drifts. It also couples test classes to one another.

I am moving this into TestApp, which already holds shared helpers like idle() and toast(). It gets unreachable(), using the loopback bind and the "?way=a" query, plus a serve(Reply) helper and url(server). In PaymentTest, noService() and its IOException, InetAddress and ServerSocket imports go. ItemTest and AccountTest then call TestApp.unreachable(). I still need to check that nothing else references PaymentTest.noService(). The existing failure-path tests, which await the network-problem toast, must keep passing against the shared helper.